The Robolectric test classes for the core flow, the Me tab and the Free tab each carry their own copies of the same small helpers. Every one of them has its own way to open an activity, find and click a view by its text, wait for text to appear, read the latest toast, reach the clipboard, get the API service, and look up the current server user for the logged-in session. These copies have begun to drift apart. One example is how each class waits for login. The shared helpers should live in the common test base, and each test should read as a short script of user actions.

CoreTest defines its own helpers. `open(cls)` wraps `start(cls, new Intent())`. `me()` looks up `server.store.userBySession(UserUtil.getSessionId())`. `click(a, text)` waits for `findText` and then calls `performClick` on what it finds. `clip(text)` reaches the ClipboardManager through `RuntimeEnvironment`. On top of these, the tests repeat patterns inline: `waitFor(() -> findText(main, "...") != null)`, `ShadowToast.getTextOfLatestToast()`, and `HttpClient.Builder.getService()`. MeTest holds a parallel set: a recursive `find`, a `tap` that climbs to the nearest view with click listeners and then settles for 200 ms, a `toast()` that reads the app's custom toast view, and a clipboard reader. FreeTabTest has yet another `login()`. Each class has grown its own dialect, and that is the real problem.

I am moving the shared pieces into AppTestBase. These are `waitForLogin`, `serverUser`, `api`, `startMain`, `waitForText`, and a `login()` that drives `MeModel.userLogin()`. I am also adding a `login(points, active)` variant for MeTest, which seeds coins and activity on the server user and waits until the app reflects the new points. Tapping and toast reading need to live there as well, as a text-based `tap` and an id-based `tap`, plus `toast()` and `clipboard()`. Those additions probably sit in the part of the base I still have to finish, so I need to check that they land with the signatures CoreTest will call: `tap(Activity, String)`, `tap(Activity, int)`, `toast()` and `clipboard()`.

Inside CoreTest, `openMain` becomes three lines: tap "同意" on a freshly started LoadingActivity, call `waitForLogin()`, then `startMain()` followed by the existing `settle(1800)` for the delayed video. The tests swap `me()` for `serverUser()`, `click` for `tap`, and the inline text waits for `waitForText`. The close button, which is now reached through the decor view and `R.id.iv_close`, becomes `tap(main, R.id.iv_close)`, which lets me import `R`. The `clip` helper stays local because only CoreTest writes to the clipboard, but its body shrinks to `clipboard().setPrimaryClip(...)`. The now-unused imports go away, and the assert imports collapse to a wildcard.

There is one behavioural difference I have to keep in mind. The old `click` called `performClick` directly on the matched TextView. MeTest's `tap` climbs to the nearest ancestor that has listeners, asserts that the view exists, and settles for 200 ms. For labels such as "同意", "签到领取" and "翻倍奖励" this should land on the same click target, or on a parent that forwards it, but if a label's own view is the clickable one, climbing still stops there. The old `click` also waited for the text to appear first. If the base `tap` does not wait, then the immediate tap of "同意" on a just-started splash could fail where the old code waited. I need to make sure the shared `tap` tolerates that, or put an explicit wait in front of it.

Toast reading is a second difference. The old CoreTest called `ShadowToast.getTextOfLatestToast()`, whereas MeTest read the text from `android.R.id.message` inside the custom view. The shared `toast()` should handle whichever form the app produces for "今天已经签到过了" and "奖励已经翻倍过了". If it only reads the custom view and those messages come through a plain toast, the waits would time out. I need to confirm which form the app uses.

The tests keep all their assertions. The point totals stay 110, 120, `before + 60` and `100 + 300`, the config values and the version dialog title are unchanged, and the server error messages stay the same. A green run of CoreTest, MeTest and FreeTabTest after the move is the check that the helpers are equivalent. The two places that need particular watching are the immediate splash tap and the two toast waits.